The live home page does not show how many hours each subject requires or how many the student has already studied. It only displays whatever was stored when the student bound to the school, so the figures go stale. After a study session ends and the student comes back to the home page, nothing reloads and the old numbers stay on screen. I want a bound student to see the school's current required hours and their own studied hours every time the page loads. The page should also reload itself when a session ends, so progress is always accurate.

Today `checkSchool` handles the bound case by calling `bindSchool`, showing the dialog and calling `refresh`. `refresh` only drives the course list (804) and the history list (805), and the response handler otherwise only knows 802, which confirms the unbind. `onEvent` reloads on `event_live_login` and `event_live_active` and ignores everything else. Nothing asks the server for the school's per-subject requirements or for the student's current studied hours. `bindSchool` therefore renders from whatever was saved at bind time, and that is the cause of the stale figures.

I'll give `MainPre` two more requests: the school's live settings as 803 and the bound student as 806. The home fires both right after `refresh` in the bound branch of `checkSchool`. When 803 arrives, I copy the formatted subject-one, subject-four and total hours into the app-wide fields on `JKapp.getInstance2()` and call `bindSchool` again. When 806 arrives with code 0, I save the body through `UserData.saveLiveLogin` and call `bindSchool` again. Re-running `bindSchool` is simpler than writing a separate routine to update a few labels, because it already draws the bound layout from those stores. Folding the calls into `refresh` would be the other obvious route. I'd rather keep `refresh` about the two lists it serves for pull-to-refresh.

On edge cases: a null settings body leaves the old values and skips the redraw. A non-zero code on 806 saves nothing, so a failed lookup never overwrites good data with an empty student. Both responses also reach the `refreshLayout.finishRefresh()` at the top of the handler, which is harmless. The two replies can arrive in either order. Each one redraws from the full stores, so the final screen is the same either way.

For reloading after a session, I'll add `event_end_time` to the types in `onEvent` that call `checkSchool`, and update its comment to say so. I still need to check which code posts that event, probably the end-time dialog or the course page on sign-out, and confirm it fires once per session end. A test should bind a student and open the home. It should check that the hours from the settings and student responses appear, and that after a session's end the home reloads and shows the new studied hours.